The main-menu state machine in the 480 and 320 menu activities and views uses bare integers for SMainState. 0 is title, 2 is start, 3 is option, 4 is help, 5 is about and 6 is exit. The only record of what each number means is scattered comments, so reading or changing the back-key handling, touch dispatch or drawing means decoding magic numbers. I want each menu state referred to by a readable name in all of these places, with behaviour left exactly as it is.

In MainMenuActivity_480, onKeyDown checks SMainState against 3, 4 and 5 and resets those to 2. Any other value opens the exit dialog. onTouchEvent switches on 0, 2, 3, 4, 5 and 6 to route touches to onTouchTitle, onTouchStart, onTouchOption, onTouchHelp, onTouchAbout and onTouchExit. The views and the 320 activity repeat the same numbers for drawing and transitions. The problem is readability and the risk of a wrong literal slipping in. A typo like 4 for 5 still compiles and silently misroutes a screen.

I use named constants on GlobalClass_480 and GlobalClass_320: MAIN_TITLE, MAIN_START, MAIN_OPTION, MAIN_HELP, MAIN_ABOUT and MAIN_EXIT. I don't switch to an enum, because SMainState is a plain static int that other code and the tests set directly, including the -1 first-entry sentinel. The constants have to be compile-time finals so they stay legal as switch case labels. I leave -1 as it is, since the view's constructor compares against it and nothing needs a name for it in this pass. State 1 has no case anywhere, and I keep it that way.

Every site that reads or writes these states has to move together. That means both activities, both MainMenuView classes and Menu480Test, which sets and asserts states. The constants must keep the exact old values so nothing changes. The tests should still show the same behaviour: title to start after the wait, help and about returning to start, and back from a sub-screen going to start while back from other states asks to quit.